Three small robustness problems in the audio player activity need fixing. Opening track info on a live stream should note a page with no usable stream metadata, so it is not treated as new again. Playing an asset should not crash when there is no playlist. Leaving the screen while the service is still binding should not leak the connection.

In the track-info handler, `isNewHtml(item.uri)` is called and its result thrown away, so nothing ever marks the URI in `lastBadHtml`. I want to record it only when it really is a new page, the item is a live stream, and `shoutcastInfo` is null or the same object as `ShoutcastInfo.empty()`. Limiting it that way keeps ordinary files, and streams that did return metadata, from being flagged. I still need to check how `lastBadHtml` is read elsewhere to confirm this matches what it is meant to mean.

In asset playback, `playlist.folder` is read without a check. A null `playlist` now gives a null folder, and the code below already skips a null or empty folder prefix. In the teardown, `unbindService` only runs when `serviceBound` is true. If `bindingInProgress` is set, the connection is left registered, so I unbind in that case too and clear both flags. Tests should cover playing an asset with a null playlist, and tearing down during a pending bind without leaking the connection.